The account tests never exercise the permission prompt the way a user meets it. Camera and storage are granted behind the scenes, so a refusal that really leaves the screen alone, and a grant that really opens the picture dialog, both go unchecked. I want the tests, and the start script's step files, to be able to allow or deny a pending permission request like a user would.

Today the profile-photo test taps m_ivCamera, checks that the permission_denied1 toast appears, and then quietly calls grantPermissions on the application for CAMERA and WRITE_EXTERNAL_STORAGE before tapping again. That never checks which permissions the screen actually asks for. It also never delivers a result through onRequestPermissionsResult, so the grant path is only reached because the permissions are pre-set. The share test has a similar up-front storage grant. I'll add a driver method, answerPermissions(grant). It takes the top screen's last requested permission. When granting, it grants exactly the requested permissions on the application; when denying, it fills the results with PERMISSION_DENIED. It calls onRequestPermissionsResult with the request's code and then settles. If there is no pending request, it fails with the screen text.

The test then pins down several things. The request contains exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. A refusal shows the toast, keeps the same page on top, and opens no dialog. A second tap that is granted leads, after a short wait, to the picture dialog with "앨범에서 선택". Because the dialog now comes from the grant answer, the extra tap before choosing the album goes away. The share test and AppStart's "allow"/"deny" steps also use the new method.